The creator list view model no longer builds. The shared base view-model launch helper and the home API service have renamed their parameters, and this class still passes the old names: the loading and error-toast flags, the reward and creator list paging, the question id and the category type. It should build against the current signatures and behave exactly as before. That means the same loading-dialog and error-toast choices, pages of 12, a page reset on refresh, and the same last-page detection.

Every call in CreatorListViewModel goes through launchOnlyResult with named trailing flags. Today the first request passes showLoading = true and showErrorToast = false, and the reward and creator list calls pass showLoading = false. The helper now takes isShowDialog and isShowError, as the sibling view models already do, so I map each flag to its new name and keep the same values. The apiService calls break the same way. getAnswerRewardList is called with questionId and size, and getCreators with type and size. These become answerId, categoryId and pageSize, still passing 12. I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but a future reordering could then swap page and size without any error. The viewModelScope import appears unused, so I drop it.

One thing needs a look: I am passing the questionId value into a parameter now called answerId. I should confirm the endpoint really expects that id, or at least that only the name changed. The paging logic stays as it is. The page resets to 1 on refresh, and the last-page flag is computed before rewardPage++ or creatorPage++. A test should check that a refresh requests page 1 with a page size of 12. It should also check that the first call shows the dialog and suppresses the error toast, and that the list calls show no dialog.